Song fields are written as bare numbers in several places of the main client window: the default table column order, the built-in "exclude from analysis" and "exclude from mixes" filter rules, and the cell renderer that decides which columns get a check box, right alignment or left alignment. Nobody can tell what 31, 8 or 29 mean without looking them up, and a renumbering would quietly break these spots. These places should refer to fields by their symbolic names so the code reads clearly. The visible behaviour must not change at all.

Right now the client identifies song fields by raw integers in several places. The static `order` array that sets the default table column order is { 4, 3, 2, 1 }. The setup code for the two built-in filters fills the parallel `fname` arrays with 8, 2 and 31. The table cell renderer checks `order[column] == 31` to draw a check box, and it has a switch with cases 2, 4, 5, 7, 10, 18, 23, 28 and 29 for right-justified columns and case 19 for left-justified ones. All of these are the same field identifiers that other code uses by name. Here they are opaque, and a reader has to look up each number to follow the logic.

The cure is to give each number its field name: 1 is ARTIST, 2 is LENGTH, 3 is TITLE, 4 is TRACK, 5 is YEAR, 7 is SIZE, 8 is GENRE, 10 is DATE_ADDED, 18 is BITRATE, 19 is RATING, 23 is LAST_MODIFIED, 28 is LAST_PLAYED, 29 is PLAY_COUNT and 31 is ENABLED. I want the mapping to be exactly one-to-one, so every replacement must have the same value as the literal it replaces. I'll check each name against its definition rather than trusting my memory. A single off-by-one would, for example, move the check box to the wrong column or change which songs the "exclude from mixes" filter drops. The `fOp` operator codes and the `farg1` and `farg2` values stay as they are. This task is about field identity only, and the operator codes are a different enumeration that I don't want to mix in.

No other code file changes, so these names have to be in scope in this class already, through a definition or an inherited interface. I still need to confirm where they come from. They must also be compile-time constants, meaning static final ints, because they are used as `case` labels in the renderer's switch. If any of them is not a constant expression, the switch will not compile, and that is a quick signal that I've picked the wrong symbol.

I considered keeping the literals and adding comments beside them. Comments drift, though, while names are checked by the compiler and can be found by a search for every use of a field. I also thought about rewriting the renderer's alignment switch as a lookup set of right-aligned fields. That would change more than this task needs, so I'll keep the switch and only rename its labels. The `order` array stays a mutable static, as before.

There are a few edge cases. In the `processFilter` rules, two entries use LENGTH with different operators and the bounds "10" and "600". Those must still point at the length field, or the short/long-track exclusion stops working. The mix filter's single rule is ENABLED with operator 1 and is then inverted, so only the field name changes there. The renderer's `row >= 0` guard on the check box branch stays in place.

Since nothing should behave differently, tests should pin the current behaviour down. They should check that the default column order still produces Track, Title, Length, Artist, and that the enabled column still renders as a check box. They should check that length, track, year, size, date added, bitrate, last modified, last played and play count render right-aligned and rating renders left-aligned. They should also check that the analysis exclusion filter still rejects Spoken, Podcast and Book genres, out-of-range lengths and disabled songs, and that the mix filter still behaves as before.